The input window misbehaves in several ways. When the frame is built with the no-argument constructor, as main does, opening the file chooser fails because the list of input file types was never filled in. Closing that frame fails too, because it has no messenger to tell. Once the codons dialog has been rebuilt after a spec change, it keeps being rebuilt every time it opens. Edits to the spec fields that were never applied are ignored when processing starts. Some bad spec values get through, such as a phase of zero or below, or a k-gram too short for the phase. These cases should either work or be rejected with the existing message.

At present `supportedInputFileTypes` is only assigned in `initializeForInput`. The file filter loop indexes into it, and the comment there admits the no-argument constructor never sets it, so that path hits a null array. Since the list is static information from `InFileManager`, I will initialise the field at its declaration with `InFileManager.getSupportedInputFileTypes()`. That way every constructor gets it. The alternative is to call the initialiser from each constructor, which is easy to miss again. Whether `initializeForInput` still needs its own assignment needs a look. The stale comment in the loop goes away.

In `btnEditLocateCodons_actionPerformed`, the dialog is rebuilt when `needUpdateCodonsDialog` is true, but nothing clears the flag. So the user's codon selections are thrown away on every later open. I clear the flag at the moment I rebuild. The window listener's `windowClosing` calls `frame.messenger.requestExit()` whenever `closeWindow()` returns true, and the frame that main builds has no messenger. I keep the confirm-and-dispose behaviour and skip only the exit request when `messenger` is null.

When processing starts, `fixLocateKgrams` and `fixLocateCodons` run, but specs the user typed and never applied are not split the way the apply action splits them. I call `calculateSpecs()` right after those two, so processing sees the same values that apply would produce. What `calculateSpecs` does when validation fails in that path probably deserves a check, so processing doesn't start on half-set values.

The validation currently rejects a codon or k-gram length of zero or below, and a phase above the codon length. It lets a phase of zero or below through. It also lets through a k-gram shorter than the leading partial codon that the phase implies, which is `(codonLength - (phase - 1)) % codonLength`. For codon length 3 and phase 2, that value is 2, so a k-gram of 1 must be rejected. Phase 1 gives 0, so any positive k-gram passes. Tests should pin these boundaries: phase 0, phase equal to the codon length, and a k-gram exactly at and one below the bound. They should also cover opening the chooser and closing a frame from the no-argument constructor.